Unbinding one app's account from the Apps tab (More, then Unbind account, then OK) should take off only that app's account. If Alice unbinds her Nursing records account, her Ward rounds account must stay bound and stay listed.

To test unbinding, Alice needs a seeded Nursing records account ("alice") in the fake server data, beside the Ward rounds account she can bind. That seed reaches other screens too. The FriendDetailActivity test in MemberManagementActivityTest reads `rv_user_application` with `getChildAt(0)` and assumes that row is Ward rounds. With the new seed, the first row is probably the Nursing records account, so that test would check the wrong row.

I could switch to `getChildAt(1)`, but that ties the test to list order and to which child views happen to be laid out. Instead I scroll to position 1, idle the main looper, find the "Ward rounds" text inside the list, and walk up the parents until I reach the view whose parent is the list. Scrolling first makes sure the row is bound even if the small Robolectric viewport would not show it. The checks stay as they are: the name is "Ward rounds", the org is "Lanrevo (vendor)" and the short name is "rounds.alice". The new AppFragment test then checks that after unbinding, "alice" is gone and "ward.alice" is still shown.